The enrollment module no longer builds against the shared enrollment contract and record model. EnrollPresenter still overrides getTitleList(), reads view.context as a property, passes null into many EnrollRecordData slots, and overrides onViewClicked with a non-null list parameter. The shared types now appear to declare these differently. The module must compile again while behaving exactly as before: the same seven-step flow, page titles, record ids, record types, dialogs and extra username page. This matters because the broken module currently blocks the rest of the app from building.

EnrollPresenter reads the page titles from string resources into a `titles` list at construction and exposes them through an overridden `getTitleList()`. That method also contains a stray `view.context` expression that does nothing. `generateEnrollSteps` builds a LinkedHashMap that pairs each inflated layout with a list of EnrollRecordData. Every record is built positionally, and most of the slots get null. The labels of the regulation switches are null too. `onViewClicked` dispatches on the id string. For "buttonChangeUsername" it builds an extra editable username page and passes it to `view.addAsNextScreen`.

The presenter fails because the types it depends on have changed shape. The sibling presenters now override `titleList` as a property, call `view.getContext()` as a function, and pass named arguments such as `label`, `recordType`, `mandatoryErrorMessage` and `regex` to EnrollRecordData. So the contract probably declares `titleList` as a property and `getContext()` as an interface function. Kotlin does not turn an interface function into a property, so `view.context` no longer resolves. Most EnrollRecordData parameters also look non-nullable now, which means nulls in those positions fail to compile. The overridden `onViewClicked` probably has to take a nullable `List<EnrollRecordData>?` to match the contract.

My plan is to turn `titles` into `override val titleList`. The getter then goes away, and the no-op `view.context` goes with it. I will switch every `view.context` to `view.getContext()`, including the one inside the username branch of `onViewClicked`. For the records I will keep the positional calls. Each null slot gets a neutral non-null value: an empty string for text, `mutableListOf()` and `listOf()` for the collections, and `CLMValidator.ALL_REGEX` for the regex slot, so that no record rejects input. The tenth slot keeps null, so that parameter must still be nullable.

Named arguments with defaults, as the Telmedex presenters use them, would be shorter. I still prefer positional calls here, because it keeps each record a one-for-one translation and keeps "address" visibly in the same slot of the email record. The mapping of the nameless positions to parameter names is something I still need to confirm against the model before relying on it.

Null and empty string are not the same thing. The regulation switches move from a null label to "", and fields that were null now carry "" or empty lists. Any view code that checks for null to hide a label or skip validation would behave differently, so the adapters that render these records need a look. `onViewClicked` never reads `enrollmentHelperList`, so making it nullable changes no branch. The "buttonCard", dialog and "buttonEnroll" cases stay as they are.

A test should check that the number of entries in `titleList` equals the number of pages from `generateEnrollSteps`, and that each page keeps its ids and record types in order. It should also check that the regulation records have empty, non-null labels, that every generated record uses `CLMValidator.ALL_REGEX`, and that the email record still carries "address". A final check should confirm that "buttonChangeUsername" still produces a page with an ACCOUNT_DETAIL_TEXT "login" record followed by "buttonNext".